The express render callbacks for feed ads, and the feed ad load listener, each copy the `medFeedShow` constructor property into a local named `factory` and then work only through that local. The name is misleading, because the object is the feed-show host, not a factory. Comments refer to `factory.feedAd` too, so a reader has to translate back to `medFeedShow` to see which object holds the stored ad. I want these classes to refer to the host by its real name everywhere, with no change in behaviour, so the ad flow is easier to follow and to change safely.

Today `ExpressRenderListener` assigns `val factory = medFeedShow` at the top of `onAdShow`, `onRenderFail` and `onRenderSuccess`. It then reads `adCallback.target`, `feedAd`, `flContent` and `trackShow` through that local. `FeedAdLoadListener.onFeedAdLoad` does the same. It writes `factory.feedAd = ads[0]`, passes `factory.expressListener` to the ad, and takes `context` and `interactionListener` from it. The alias adds nothing because it points at the same object the class already holds as a property. Its name suggests some other role, and the class doc comment and inline comments repeat the wrong name.

I'll drop the locals and use `medFeedShow` directly. I'll also reword the comments that say `factory.feedAd` or "read back from factory". I could rename the local to something accurate instead. But a second name for one property only adds noise, and the constructor property is already reachable in every method. `medFeedShow` is a `val`, so reading it in each place gives the same reference the local held. In `onRenderSuccess`, the `feedAd != null` check followed by `feedAd!!` still reads a mutable property twice, as it did through the alias. Behaviour stays exactly the same, including the cases the comments describe. A null list returns early. An empty list reuses an earlier `feedAd`. A render failure only logs. The express path returns before the self-rendered `trackShow`.

This is a rename inside the two listener classes, so nothing outside them has to change. Any remaining mention of `factory` in these files is a missed spot, and a search for the name is worth doing. A test, if any, should only confirm the flow is unchanged. The first ad of a non-empty list becomes `feedAd`. On render success the view lands in `flContent`, `trackShow` fires, and `onStart` is called. `onAdShow` calls `onFinish`.